Every caller that reads a cached list from the local database has to cast the result of Util.find to DBListBean. The cast is redundant noise repeated across many fragments and activities. Cache lookups should return the requested type directly, so callers need no cast.

Right now each cache read looks like (DBListBean) Util.find(fdb, DBListBean.class, url). The cast is there because the helper probably returns a loose type even though the caller already passes the class it wants. In this program fragment, both getProgramDataFromDB and the failure path that falls back to the cache for tempDay carry the cast. The same pattern shows up in the Moments, MixMedia, HarvestStyle9, HotLine and UserCenter screens. The real fix is to make Util.find generic, so it is typed by the Class argument and returns that type. The casts at every call site then go away. I will not add a wrapper just for DBListBean, because the helper already receives the class.

Changing the signature changes every caller at once, so each cast can be dropped mechanically. Behaviour stays the same: null still means a cache miss, and the existing null checks remain. Some callers check dbListBean for null twice. That is harmless and not part of this cleanup. Any callers that assign the result to a different type still need a look so they keep compiling. A compile of the whole project is the main check. A small test could confirm that find returns a typed DBListBean for a stored url and null for a url that was never stored.